The client's global tick counter is currently named `client.gameCycle`. That name should be replaced by `client.cycle`, consistently across the codebase, so that every reader of the counter uses one clear name. A half-finished rename would leave references dangling and the build broken.

In this file the only place the counter is read is the attached-model check. There, `client.gameCycle`, scaled by -1852805527, is tested against the entity's attachedStartCycle (inclusive) and attachedEndCycle (exclusive). When it falls inside that window, reducedDetail is cleared and the player is placed with explicit bounds. The field is moving to `client.cycle`, so this read has to follow. The multiplier and both comparisons stay exactly as they are. Only the field reference changes, which means the inclusive start and exclusive end behave the same as before.

I am doing a real rename rather than keeping `gameCycle` as an alias. An alias could drift apart from the real counter, and keeping two names is the confusion this rename is meant to remove. Other readers also have to move, including Mob's forced-movement interpolation and script opcode 3300, and I should search for any remaining `gameCycle` uses. A test should pin down that an attached model is shown at the start cycle and hidden at the end cycle.